Code elsewhere in the app asks ARouter to open the sports history screen by path, but SportHistoryActivity is not registered under any route. So that navigation has nothing to land on and the screen cannot be reached. It should open under "/sport/SportsRecord".

SportHistoryActivity shows a paged list of past sports of one type, with pull to refresh and load more. It is a plain BaseRequestActivity with no ARouter annotation. The project routes between modules by path strings through ARouter.getInstance().build(...).navigation(), and other screens are getting routes in the same pass: "/device/WatchGallery", "/device/DialSync", "/home/GpsUpdate". Without a @Route on this class, ARouter's generated table has no entry for the sports record path, so a build of "/sport/SportsRecord" has no target.

The fix is to add @Route(path = "/sport/SportsRecord") and import com.alibaba.android.arouter.facade.annotation.Route. I am not switching callers to explicit Intents, because the modules are meant to stay decoupled and the sibling screens use paths too. The first segment, "sport", is the ARouter group. The module still needs the ARouter annotation processor and a module name configured, which I should confirm. The activity's extras, probably the sport type, must reach it through the ARouter Postcard under the same keys it reads today. A test should build that path and check that it resolves to this activity.